The helper class in app.account.ui that builds integer ranges and clamps values has an opaque name, d3_2. Readers of its call sites, such as the funding-source parsing in MultiStateHolder, cannot tell what it does. Rename it to Ranges so its purpose is obvious. Update every import and call that uses it, with no change in behaviour.

In MultiStateHolder, both branches that read the "link_funding_sources" JSON array call d3_2.i(0, fundingArray.length()) to get a kotlin.ranges.IntProgression of indices. They then size an ArrayList from it and walk it with am.f_2. Other callers use the same class. The crash and ANR uploaders take the first Math.min(size, 5) reports. MenuItemClickListener truncates search text to the view's max length. DispatchLambda2 uses its c and b methods to clamp an int offset and a float x. Every use is about ranges or clamping, and the name d3_2 says none of that. Ranges fits.

I am renaming only the class, not its methods i, c and b, so each call site changes one token and its behaviour stays exactly as it is. More meaningful method names can come in a separate step. I need to update the import and both call sites here, and every other file that references d3_2. Files I haven't opened probably reference it too, so a project-wide search is needed to be sure nothing still points at the old name. Building the project confirms that. Existing tests of the funding-source parsing, the upload limit of five, and the clamping should pass unchanged.